Settings are provided in two places that disagree. The app module builds the observable store inline, while the shared definition for settings still creates the plain, non-observable store. I want one settings binding that always gives the observable store, so setting changes reach observers however the store is resolved.

Right now the Koin module in DraraVelApplication registers SettingsStore through an inline lambda that builds ObservablePersistentSettingsImpl from androidContext(). Most neighbouring bindings instead point at definition objects such as TimeProviderFactory or SessionControllerDefinition.instance. ContextReviewDefinition already exists as a definition returning SettingsStore, but it builds PersistentSettingsImpl. That implementation does not notify observers, so it cannot simply be swapped in. Its name is unclear for what it does, but it is the object typed for this job.

I will change ContextReviewDefinition to build ObservablePersistentSettingsImpl from p1.get<Context>(). Then I will bind it with single(definition = ContextReviewDefinition.instance) and drop the two settings imports from the application file. Because its invoke returns SettingsStore, the binding should still register under SettingsStore. A test should resolve SettingsStore from the module and check that it is the observable implementation. It should also check that resolving it twice gives the same single instance. Any other users of ContextReviewDefinition probably now get the observable store too, and they still need a look.